Callbacks, click actions and composable lambdas in the registration form and the screens around it return their "nothing" result through an unclear name, `wn5.a`, and in a few places through `UnitValue.INSTANCE`. That is hard to read. It also leaves the code depending on a stand-alone holder for what is really Kotlin's unit value. These lambdas are handed to Kotlin function types, so every one of them should return the Kotlin standard-library `Unit` singleton in the same way. Readers should be able to tell at a glance that a handler returns no meaningful value.

In FilterScreen, several lambdas end by returning `wn5.a`. These are the body passed to the scaffold, the dropdown lambda, the calendar date callback that closes the picker only when `dateOpen` is true, and the `ClickAction` built by `toggle`. The same holds for the number setter in the `setters` array, which ignores input that does not match `\d{0,9}`. Across the other files the same placeholder stands as the return value of `g42`, `a42`, `e42`, `ClickAction` and `Function4` implementations. AnimatableState and ProviderAdapter use `UnitValue.INSTANCE` instead. In every case the value stands for "done, no result". Since the interfaces take `Object`, it is probably compared or ignored by Kotlin callers that expect `kotlin.Unit`.

I mean to use `kotlin.Unit.INSTANCE` from Java and plain `Unit` in Kotlin, importing `kotlin.Unit` in each Java file that needs it. The other option would be to keep `wn5.a` and just document it. That would still tie every handler to an unclear holder, and it would leave two spellings, `wn5` and `UnitValue`, for one idea. Pointing straight at the library singleton removes that indirection. Further files change too, so I still need to look for any leftover `wn5.a` or `UnitValue` references. Once nothing uses them, those holders can go.

Behaviour has to stay the same. The number setter must still drop non-numeric text and map empty text to 0. The date callback must still return whatever `toggle(dateOpen).invoke()` returns when the picker is open, and the unit value otherwise. `DispatchAction` keeps its local `unit` variable, now set to the library value. One edge to check is identity: if anything compares results by reference against `wn5.a`, it would break, so those comparisons need a look. A test should call a few of these handlers, such as `toggle`, `ItemClickAction` and `TextChangeForwarder`. It should assert that each returns `Unit.INSTANCE` and still applies its side effect, and that the number setter ignores "12a".